The adapter method that replaces the whole remote-device grid is named `setDataWithAddFirst`, but it adds no leading cell and only replaces the list. The misleading name should be fixed in the classroom remotes screen and every other caller. Readers then stop looking for an offset that isn't there.

In the classroom fragment, the delete handler and the refresh path both hand the current `remoteControlBeanlist` to `remoteControlAdapter.setDataWithAddFirst`. In `RemoteDeviceGridAdapter`, that method clears `dataList` and adds all the new items. Its own comment says it replaces the list as a whole, and the callers' comments already say that adapter position equals list index. The name suggests an extra first cell, which would shift positions. A reader checking `removeAt(position)` could wrongly think it removes the wrong item.

I am renaming the method to `setData` rather than keeping the old name as an alias, because every caller is in this module. That means the kitchen, all, bedroom, office and living-room fragments, plus the comments that mention the old name. Behavior stays identical, so the useful check is that deleting the item at a given grid position removes that same device from the saved list.